The click handler in ChildpictureAdapter that opens the image browser uses the placeholder names index01 and index02 for the tapped picture's group and its position within that group. Readers have to trace the loops to see what each one means. Rename them so the handler reads clearly, with no change to which images open or at what position.

The handler first scans every group in pictureTitle and records the index j of a group containing a picture equal to item.getPic(). It keeps the last match. It then copies that group's pictures into imgs01. Next it scans imgs01 for the position of the tapped picture, again keeping the last match, and passes that as the "position" extra to ImageBrowserActivity. The first variable is a group index and the second is a position within the picture list, so groupIndex and picIndex say exactly that. I am renaming only these two locals. Both keep their 0 default when nothing matches, and the loop bounds, the equals comparisons and the extras keys stay as they are.

This is a pure rename. I am leaving imgs01 alone so the change stays narrow, though it is probably a candidate later. Nearby adapters get the same treatment, such as mtestAdapter becoming childAdapter and stringStringMap becoming orderIds. No behaviour test is needed. The comment's example is that tapping d in groups [a,b] and [c,d,e] opens [c,d,e] at position 1.